When uploading a prototype to Usernote, a failed export goes unnoticed. The export signals failure through its result value, which is ignored, and thrown errors are swallowed. Failures should be surfaced to the caller. Proxy-setting URI errors should also be logged meaningfully, not as an often-empty cause.

At present the upload calls exportOperation.checkParameters(param) and discards its return value. Per the behaviour I'm relying on, the export reports failure through a non-zero result rather than by throwing, so a failed export looks like success. Even when it does throw, the catch only sets this.status to -1 and carries on, so the job continues as if the upload worked. I'll treat a non-zero result as an error by throwing an IllegalStateException that names the filename. In the catch I'll keep status = -1 and rethrow wrapped in a RuntimeException so the caller sees the failure. The finally block still restores the project name, path and auto backup, so state is restored on both paths.

Separately, the proxy loading catch logs e.getCause(). For a URISyntaxException that is often null, so the log loses the message. Logging e itself keeps it. Callers of this method may now receive a RuntimeException and probably need checking. A test should feed a non-zero export result and expect the exception, status -1, and restored project name.